When the autofill screen opens, the suggestion list is not filled with the items the user can pick for the app or website being filled. The fragment only refreshes a debug setting with the chosen collection. The screen should instead load the autofill items for the request's target, limited to the selected collection when one is chosen, so that relevant credentials appear as suggestions.

Today the autofill fragment reads the route state, takes the unlocked route's collection uuid (or null) and passes it to `refreshDebugSetting`. Nothing on that path asks for the items, so the suggestions in the view model's state stay empty. I want a view-model entry point that takes the optional collection and fills `suggestions`. The target comes from `itemRequest`. A `PageFillRequest` exposes it through `appInfo().target`, and a `SearchRequest` exposes it directly. Any other request type, or no request, simply returns. That target has to become an `AndroidApp`, with its digital asset mapped to an `AndroidDigitalAsset` and `trustedBrowser` carried over as `isTrustedBrowser`.

I then build an `AutoFillItemListRequestAndroidInner` with the target's label from `toAutoFillLabel()`, an empty type filter and the collection, and run `autoFillItemFetcher.getAutoFillItems` in `viewModelScope`. Only a `CredentialItemList` result replaces `suggestions`. Any other result leaves the state as it is, and I need to check whether that hides failures. The fragment then calls the new method where it used to refresh the debug setting. The create and edit item fragments also switch from `routeSource` to `routeSink`, and I need to confirm that the edit fragment's new observer, which sets `itemViewModel.route`, is correct. A test should cover both request kinds, a null collection passed through unchanged, no update for other request types, and no update for a non-credential result.